The view model exposes the same accumulated play time under two names, playedMillis and accumulatedPlayMillis. The finished-workout event and the close event read different ones. There should be one getter that both events use, so the reported watch time cannot drift apart and readers are not left guessing which name to use.

Right now WorkoutPlayViewModel has playedMillis and accumulatedPlayMillis, and both simply return accumulatedMillis. SaveSessionCoroutine reads playedMillis for the finished workout. The close path in DispatchLambda reads accumulatedPlayMillis after calling accumulatePlayTime(). Having two names for one value is the whole problem. Nothing is wrong numerically today, but the split hints that the two events measure different things, and a later change to one getter could silently diverge from the other.

I'm keeping playedMillis because the finished-workout event already uses it. I'm dropping accumulatedPlayMillis, switching the WorkoutWatchTimeProperties construction in DispatchLambda to playedMillis, and updating the KDoc to say both events read it. The DispatchLambda call site is the only one I'm changing. Anything else that still references accumulatedPlayMillis needs a look and a move to playedMillis, or it won't compile. Behaviour is unchanged, because accumulatePlayTime() is still called first. A test should pin down that the close event's watch time equals playedMillis after that call.